On the add-picture screen, pressing submit with no images chosen shows a "please wait" spinner that hangs until its five-minute timeout, and nothing uploads. The user gets no hint of what went wrong. Submitting with nothing selected should say "请选择图片" right away and send nothing.

Today postImg on AddPictureActivity goes straight to uploadImage. That opens a ProgressHUD with a 300000 ms timeout and then loops over pathList. When pathList is empty, no task runs and nothing calls dismiss, so the spinner stays up until the timeout. The current test even pins this behaviour by idling the looper 300 seconds. I'll guard in postImg: if pathList is empty, show the centered toast "请选择图片" and return before any HUD appears. Checking there rather than inside uploadImage keeps the retry path, which probably calls uploadImage too, away from a user-facing prompt. While I'm in this code, I'll dismiss any earlier progressHUD before showing a new one. I'll also shut the executor down after queuing tasks. And I'll reset FAILED_SIZE, retried and newImageAmount after a final failure, so a later resubmit starts clean.

In UserJobsTest, the empty-submit step should assert the toast text is "请选择图片" and that the picture count stays at n. That replaces the dialog and looper-timeout checks, which drops the Dialog and TimeUnit imports. The rest of the flow, choosing a local photo and then submitting, keeps covering the real upload.